MraidWebView's teardown method is named destroy2. The name says nothing about what it does, and it is easy to confuse with the plain WebView destroy. Rename it destroyAd so callers and subclasses can see it is the ad-specific teardown. The teardown order stays unchanged.

MraidWebView exposes an open destroy2 that runs reload through the controller, clears onClickRequested and onCloseRequested, and destroys the view last. RewardedWebView overrides it to null its reward and mute listeners before calling super. AdCache.destroyWebView dispatches to it for MraidWebView instances and to the plain destroy otherwise. The "2" suffix is unclear and hides the purpose, so I'm renaming it to destroyAd. A name that doesn't sit next to WebView.destroy also makes it harder to call the wrong one. The KDoc on createController refers to the method by name, so it gets updated too.

This is a pure rename with no behavior change. I'll keep the method open, keep its body and ordering, and not turn it into an override of destroy, because AdCache deliberately keeps the two paths separate. Every override and call site has to move together: RewardedWebView, AdCache, and probably other subclasses or callers elsewhere that I still need to search for. A test should check that AdCache tearing down a RewardedWebView still clears its listeners and reaches the base teardown.